A TutoringAppointment carries no information about whether the client has rated it. The rating screens need to read the client's rating straight from the appointment, and need to tell whether a rating already exists. That decides whether to show the existing rating or ask for a new one.

Today TutoringAppointment maps fields like client_join_url through @FieldKey, but there is nothing for the client's rating. The feedback activity is moving off its old controller and lookup classes onto ScheduleService, PrincipalService and a TutorApi, and it now holds a TutoringAppointment itself. So the rating has to come from the appointment object. I'll add a clientRating field keyed "client_rating", typed as the existing TutoringAppointmentClientRatingResponse. I'll also add a hasRating() check, so callers don't each have to write the null test.

An absent or null client_rating means "not yet rated", so hasRating() is simply clientRating != null. The class is Serializable, so the response type probably needs to be serializable too, and I should confirm that. The constructor comment warns that argument order must match copy(). I need to check whether copy() and that constructor should carry clientRating, or whether it is only filled by field mapping. A test should parse appointments with and without client_rating and assert hasRating() for each.